In the news list, a row whose source is empty can still show the small divider next to the source text. It happens after scrolling: a reused row keeps the divider from an earlier row that did have a source. Both the plain title rows and the picture rows have this problem. A row with no source should never show the divider, however the list was scrolled. While here, the adapter should use the same readable string and time helper names that the other list adapter is moving to.

In `getView`, both the title holder and the picture holder set `source` text and then set `divider` to `View.VISIBLE` when the source is not empty. Nothing ever hides it again. `BaseAdapter` recycles convert views, so once a holder has shown a source, its divider stays visible for every later row bound to it, even rows whose source is "". The code already handles recycling for read state: the comment says the title colour is set on both paths because a recycled view keeps the previous row's state. The divider needs the same treatment.

The fix is an else branch that sets the divider to `View.GONE`, in both holders. I prefer this over changing the layout's default visibility. A default only applies when a view is first inflated, and recycled views never go back to it. `GONE` rather than `INVISIBLE` keeps the row looking as it does on first inflation, where the divider probably takes no space. That is worth checking against the item layouts. A test should bind a row with a source and then an empty-source row to the same convert view, for each view type. The divider should end up visible and then gone.

The adapter also calls `q.a` and `s.a` from the utils library. These names do not say what they do. The sibling `InfoListAdapter` is switching to `StringUtils.isEmpty` and `TimeUtils.formatTime`, so the library probably exposes those. I'll switch the imports and calls here too, and update the time comment to match. The empty check and formatting should behave the same as before. The whole project still needs to be searched for any other imports of `q` or `s`.